The empty-state item in the shop selector bottom sheet refers to its base class and binding type through unclear, meaningless names (a_2, m4.a_2). This makes the class hard to read and leaves it out of step with the rest of the form code. It should read as an ordinary Groupie view-binding item.

ShopSelectorEmptyItem currently extends something imported as aa.a_2. Its initializeViewBinding returns m4.a_2, and bind takes one. From how it is used, these are a Groupie bindable item and a ViewBinding. The item inflates the empty bottom-sheet layout, returns ItemForm2ShopSelectorComponentBottomSheetEmptyBinding.bind(view), and then casts back to that concrete binding inside bind. I plan to extend BindableItem<ViewBinding> and use ViewBinding in both signatures. That keeps the existing cast and its comment exactly as they are, so behaviour does not change.

Parameterizing on the concrete binding class would make the cast unnecessary. I am choosing the narrower rename because it keeps this step mechanical. Nearby files are getting the same cleanup, for example ActivityResult replacing f.a_2 in emitLocationResolution. Other references to the unclear names elsewhere probably need the same treatment and still need a look.

A test only needs to confirm two things. Binding the empty layout still succeeds. Any other binding type still throws through the cast.